The wizard panels for storage unit creation and options, STUCreationPanel and STUOptionPanel among them, are full of GUIHelper.addTo calls that write their GridBag weight arguments as (double) 1.0 or (double) 0.0. These casts do nothing, since the literals are already doubles. They clutter already long argument lists, draw redundant-cast warnings from static analysis and the IDE, and make the layout code harder to scan. Please clean these calls up so the weights read as plain literals, with no change to any panel's layout or behaviour.

In STUCreationPanel, the methods that build the name panel, media server panel, and jobs and fragment size panels all lay out components through GUIHelper.addTo. Every call passes the two weight values as (double) 1.0 or (double) 0.0. Some use the overload that takes gridx and gridy. Others, like the fragment-size label and the megabytes unit label, use an overload that takes an anchor, fill, insets, weights and a width/height pair such as GridBagConstraints.REMAINDER, 1. STUOptionPanel has the same pattern in its main panel, inner panel and checkbox panel.

A literal like 1.0 is already of type double in Java, so the cast changes neither the type nor the value. It is dead syntax, and it is probably the reason these files show redundant-cast warnings. It also makes the calls longer, which is why several of them wrap across three lines with a weight stranded on a line by itself.

The fix is to drop the casts and leave the bare literals. I could instead turn the weights into named constants, or change GUIHelper to take an enum or a builder. That would touch the helper's API and every caller across the project, well beyond a warning cleanup. I want this change to be mechanical and behaviour-neutral, so every value stays where it is. The 1.0 horizontal weight on the name panel, the media server panel and the other top-level rows stays. So does the 0.0 weight on m_textField with HORIZONTAL fill. That last one looks odd, but changing it would alter the layout, and that is not this task. I'm also keeping the current line wrapping roughly as it is so the change stays easy to review, even where a line could now be joined.

For edge cases, I need to confirm that no call relies on the cast for overload resolution. If GUIHelper had an addTo overload taking float or int weights, a bare literal could resolve differently. A double literal still picks the double parameter, and removing a cast from a double expression cannot move resolution to another overload. Still, I'll look at GUIHelper's overloads to be certain. The argument order stays the same, so weightx and weighty cannot swap.

This pattern probably also appears in other wizard panels that use GUIHelper.addTo. I'll search the project for "(double) 0.0" and "(double) 1.0" and apply the same edit wherever it shows up, so the cleanup is consistent rather than partial. Nothing else needs to change. No imports depend on the casts, and GUIHelper itself is left alone.

No new behavioural test is really meaningful here, because the compiled bytecode should be identical. What should hold is that the project compiles without new warnings or errors and that the redundant-cast warnings in these files disappear. If layout tests or screenshot comparisons exist for the wizard, they should pass unchanged. A quick manual check that the creation and option panels still place their rows, radios, spinner and fragment-size field as before is a reasonable confirmation.